The line hero banner presenter is out of step with the updated hero model, the hero mode enum and the CTA handler. It still reads the old mode property, matches mode names that no longer exist and calls the old CTA method. The balance is also shown as a raw value, not as a formatted amount. The banner should pick the right icon, CTA behaviour and analytics action for every current mode, including all reduced-speed and promotional "by the GB" variants. It should show the balance formatted the same way as amounts elsewhere in the app.

Today `present` reads `model.heroMode` and sets the secondary text straight from `model.balanceAmount`. It then dispatches on modes such as `CARD_DECLINED`, `DELIVERED`, `DELIVERED_ALT`, `REDUCED` and `BTG_PLAN`. The delivered, reduced-icon and activation-failure banners call `heroBannerCtaHandler.launchCtaLink`. `trackCtaClick` maps `DELIVERED` and `PAYMENT_FAILURE` to their own action names. The model now exposes the mode as `mode`, the enum has new names, and the handler exposes `launchCtaLinkInBrowser`, so this file has to follow all three. The nearby presenters are being moved onto the shared component API in the same sweep, so this is part of a wider alignment and not a one-off fix.

For the mode mapping, I map each old constant to its new counterpart. I do not add any new branches. `DELIVERED` becomes `ORDER_DELIVERED` and `DELIVERED_ALT` becomes `ORDER_DELIVERED_BYOD`, and both still go to `showDeliveredBanner`. The enum now splits the old `REDUCED` into `REDUCED_SPEEDS_SINGLE`, `REDUCED_SPEEDS_SINGLE_WARNING` and `REDUCED_SPEEDS_MULTI`. All three have to reach `showReducedIconBanner`, or the warning and multi-line variants would silently land in `else -> Unit` and show no icon or CTA. In the same way, `BTG_PLAN` becomes the three `PROMOTIONAL_WITH_BTG_SEG2/3/4` modes, and each one gets the by-the-GB icon. One grouped branch per family keeps the shape of the `when` readable.

The payment-failure case needs care. The `when` in `present` used `CARD_DECLINED`, and `trackCtaClick` used `PAYMENT_FAILURE`. In the new enum, `FAILED_PAYMENT` covers that state, so I use it in both places. It gets the card-declined icon and still reports "clickLinePaymentFailureCta". `OPTIMIZE_MULTI` and `ORDER_DELIVERED_BYOD` still fall through to "clickHeroBannerButton". The KDoc on `trackCtaClick` names the alt delivered mode explicitly, so it has to mention `ORDER_DELIVERED_BYOD` now. `showPlanIcon` now receives `model.mode`.

For the balance, I route the value through `formatAmount(model.balanceAmount, resourceProvider)`. I don't pass it through untouched, because the other presenters in this sweep that show an amount format it through shared utilities and take the resource provider as input. The null check stays as it is: a non-null balance calls `showSecondary` and sets the formatted text, and a null balance calls `hideSecondary`. The smart cast on `model.balanceAmount` only holds if that property is a stable `val`. I should check this against the updated `HeroModel`, and fall back to a local val if it is not. I also want to confirm what `formatAmount` returns for a zero or otherwise edge-case balance, since the comment promises that a present value always shows its section.

The CTA swap is mechanical. `launchCtaLinkInBrowser` takes the same view and model arguments, and only the three banners that launched a link before use it. The order-placed and order-shipped handlers, `bindHandlerCta` for `PENDING_TRANSFER`, and the optimize icon path need a look to confirm they don't still call the old handler method somewhere below.

Tests should cover each new mode: the icon, whether the CTA handler is invoked and which method it calls, and the tracked action name. That includes every reduced-speed and promotional variant, plus `FAILED_PAYMENT` producing both the card-declined icon and "clickLinePaymentFailureCta". One test should check that a non-null balance shows the secondary section with the formatted string, and another that a null balance hides it.